The share screen's setup code still wraps every view lookup in an explicit cast: the ad container, the banner frame, the bottom bar, the preview image and the six share buttons. Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they repeat the type that the declaration already states. We want the share screen to read as cleanly as the other screens being tidied in this pass. The screen should behave exactly as it does now, with the same views, the same ad handling and the same animations.

In onCreate of ShareActivity, after setContentView, each lookup casts explicitly. There is (RelativeLayout) for ad_lay, (FrameLayout) for add_bannerlayout and (LinearLayout) for booooooootom. The preview in pager is cast to (ImageView). The six share layouts each get a (LinearLayout) cast: twitter, instagram, whatsapp, mail, facebook and more. The declared type of each variable or field already names the view type. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing except clutter and lint warnings.

I drop the casts and keep every declared type as it is. The local types stay, as do the fields bottomLayout and pagerImage and the final modifiers on the button locals. That way inference still resolves to the same concrete classes. I considered switching to view binding, but that is a larger structural change than this cleanup pass calls for. The companion work in the other screens has a similar scope: intent action strings become Intent constants, magic numbers become named constants, and findViewById casts are dropped.

There is one subtlety. Removing a cast does not change the runtime behavior. The unchecked generic still performs a checkcast at the assignment, so a layout whose view type differs from the declared type fails just as before. The generic form needs a compile SDK of 26 or higher, which I should confirm in the build configuration. I leave the surrounding logic alone. The banner still builds and loads regardless of the ad setting. Uri.parse still takes the "uripath" extra directly. A failed decode still leaves bitmap null. One shared Animation still drives all six buttons. These notes stay accurate as comments.

No tests should need new assertions. A smoke check that the share screen opens, shows the preview and animates its buttons would confirm that the inferred types match the layout. A clean compile with the redundant-cast lint warnings gone for this file is the main signal.